The game-complete window's class reads badly because of its local names. The constructor parameter is called pSpriteVertexBufferObject, but it is a VertexBufferObjectManager. The preferences handle is prefs1, the split record arrays are pp and pp1, and the level slot is aaa. There is a typo, enemiedKilledGP, and the "game finished" label is called textBest even though it shows no best score. The constructor also casts the literal size values to int for no reason. I want these renamed to say what they hold, with no change at all to behaviour or stored data, so that the record-keeping logic is easier to check and maintain.

This class does bookkeeping on SharedPreferences. It reads the "levels" preferences and fetches the record string for the current world under the key "points" plus (currentLevel-1)/20. It splits that string on ";" into entries of the form "score,stars". It then updates the cumulative "play_games" counters and recounts finished levels across "points0" to "points3". If the new score beats the stored one, it rewrites this level's entry. The logic depends on index arithmetic, and names like pp, pp1, aaa and prefs1 tell a reader nothing. The existing comments have to explain what some of the names mean. For example, "pp.length >= aaa means the level already has an entry" only makes sense once you know that aaa is a 1-based slot.

I am going with a pure rename rather than restructuring, for example pulling (currentLevel-1)%20 into the slot variable everywhere it is used. Any rewrite of the index expressions risks an off-by-one in code that writes to persistent player data. So I keep every expression as it is and only change identifiers. prefs1 becomes prefsLevels, to match the "levels" file name and sit next to prefsGP. pp becomes entries. The inner pp1 in the counting loop becomes worldEntries, because each iteration handles one world's record. aaa becomes slot. enemiedKilledGP becomes enemiesKilledGP, which matches the preference key it reads from and writes to. textBest becomes textFinished, because it displays R.string.game_finished. The constructor parameter becomes pVertexBufferObjectManager, which matches its type.

In the constructor I drop the (int) casts and parentheses around 1200 and 704. Those are int literals already, so the value passed to super is the same. The Rectangle signature probably takes floats, and an int literal widens the same way the cast int did. Nothing about the window's size changes.

The comments need editing along with the names. The note about the empty-record case should refer to entries[0], and the note about slot should use the new names. The string keys must not change: "points", "enemiesKilledGP", "levelsFinishedGP" and the rest are on-device data. Renaming a key would silently reset players' progress. Only Java identifiers change. All of these are locals or a constructor parameter, so no other file refers to them and nothing outside the class needs updating.

The edge cases are the ones the code already handles, and they must behave the same afterwards. An empty record splits to a single empty string, and the entries[0] check guards against that. The slot comparison uses >=, so an entry exists when the array is at least as long as the 1-based slot. The rebuild loop appends ";" after each entry. The NumberFormatException risk from Integer.valueOf on a malformed stored score is still there, and the existing comment already flags it.

A test should pin down that behaviour is unchanged. Starting from a fixed "levels" and "play_games" preference state, completing a level should produce the same stored points string and the same counter values as before. That includes an empty world record, a level whose slot already has an entry with a lower score, and one with a higher score. The enemiesKilledGP counter in particular should still accumulate under its existing key.